The lighting calculator listeners that compute lux from lumen are full of explicit casts on every view lookup: each `EditText`, `Spinner` and the scroll view passed to `showWithScroll` is wrapped in a cast, and the file imports `ScrollView` only for that. The IDE and lint flag these casts as redundant, which buries real warnings and makes the lookup lines harder to read. The lookups should read cleanly and carry no needless casts. Fields should be read, results computed and the results panel scrolled into view exactly as they are now. The sibling listeners for lumen-from-lux and footcandle conversion should get the same tidy-up.

In both calculation branches of `LuxFromLumenListener` the code takes the fragment's view and then fetches each input with `view == null ? null : view.findViewById(...)`, wrapping the whole conditional in a cast to `EditText` or `Spinner`. It then passes each one to `Intrinsics.checkNotNullExpressionValue` before reading values through `EditTextUtils`. At the end it calls `showWithScroll` on the results animator with the scroll view, also cast, this time to `ScrollView`. That last cast is the only reason `android.widget.ScrollView` is imported.

The casts would only be needed if `findViewById` returned a plain `View`. It is now generic in its return type, so the compiler infers the target from the assignment or from the parameter type. Since Java 8 a reference conditional expression in an assignment or invocation context is a poly expression, so the target type reaches through the `view == null ? null : ...` ternary into the generic call. Every cast here therefore restates what the compiler already infers, and lint reports it. The fix is to drop the casts and the now unused import. I want to keep the null-guarded ternary and the `checkNotNullExpressionValue` calls exactly as they are, so null handling and the messages naming each field stay the same. Moving to view binding or caching views in fields would be a larger restructuring that this cleanup does not need.

A few points need care. The `showWithScroll` call only infers `ScrollView` if that is its declared parameter type. If `ResultsAnimator` overloads the method or takes a broader type, inference could become ambiguous or pick a different type, so I need to check its signature before dropping that cast. Runtime behaviour should not move. Where a checked cast used to sit, the compiler now inserts its own, so a wrong view type still fails with a `ClassCastException` at the same lookup. A null view still produces null, and the existing not-null check still catches it. The project also needs to compile at Java 8 source level or later for the inference through the ternary to work, which it probably already does given the generic `findViewById`.

The same pattern appears in `LumenFromLuxListener` and `FootcandleConversionListener`, with the same cast-wrapped lookups, the same `ScrollView` import used only for the scroll cast, and the same `showWithScroll` calls. I will apply the same treatment there so the three listeners stay consistent. The other branches of these listeners, with their spinner-based unit handling and animator fallbacks, need no change.

Because this is purely a compile-time cleanup, the important check is that the listeners build cleanly without redundant-cast warnings. A test should pin down that entering lumen and area, or lumen, angle and height with their unit spinners, still writes the same result and reveals the results panel. It should also pin down that a missing view still fails through the not-null check rather than somewhere later.